The model picker tracks which kind of list to show (brands, patterns, and so on) in a single static field that every picker shares. When one picker opens another, the newest launch overwrites that field. Back on the first screen, it then acts as the other kind: it shows the wrong list and adds to it. Each picker should keep its own kind for its whole life.

Right now both actionStart overloads call startActivityForResult and then set the static type to TYPE. The comment justifies this by saying the launched activity reads type only later, in its own callbacks. That holds for the first launch, but the static is shared across instances and the latest launch wins. Take a brand picker launched from a pattern form that is itself reached from a pattern picker. When the user comes back to the earlier pattern picker, onResume calls applyData with whatever type the most recent launch left behind. I can't make type an instance field cheaply, because other code probably reads the static, and it still needs a look.

So I'll carry the kind in the intent. Both overloads will put TYPE as a "type" extra. onResume will restore type from getIntent() before calling applyData, and it falls back to the current static value when the extra is missing, so any caller that starts the activity another way behaves as before. Restoring in onResume, not onCreate, matters because onResume is what runs when a picker comes back to the foreground after a nested picker finishes. A test should open a pattern picker, repick the brand from the pattern form, return, and check that the list still shows patterns.